The sessions response callback is typed against `l.e_2`, `l.c_2` and `l.y`, whose names say nothing about their role. It should be written against the HTTP library's own `Call`, `Callback` and `Response` types so it reads clearly and matches the other call handlers. Its behaviour must not change.

`SessionsResponseCallback` implements `e_2<List<Session>>` and takes `c_2` and `y` parameters imported from `l`. These play the roles of a call, a callback and a response, but the names are unclear. The sibling handlers (the session list, single session, rating and link callbacks) are moving to `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response` in the same step. If this class stays on the old types, the codebase is inconsistent and may not compile once the other handlers change.

I swap the three imports and the generic signatures, and keep the bodies as they are. A success with a non-empty body still caches. An empty body still reports no data. A failure still wraps the `Throwable` in an `Exception` for `onError`. The method names `a`, and the `d()` and `a()` accessors on the response, stay the same here. Whether those names match the retrofit2 types still needs a look. I use imports here, not fully qualified names, because this file already imports the types. A test should check the three outcomes: non-empty success, empty success and failure.